Inline video ad items in the section feed no longer line up with the rest of the ad and item code. The shared item-view contract, the ad manager, the usage logger and the ad session tracker now use one consistent vocabulary, but this view still uses the older, inconsistent names, so it no longer fits the shared contract and cannot be built. It should follow the same contract as the other item views, with behavior unchanged: the same click reporting, loop counts, viewed-time reports and error logging. That keeps ad metrics trustworthy and the feed views uniform.

Today InlineVideoItemView implements its host contract with names that have drifted apart from its sibling views. It overrides getChildView and setOnItemClickListener for its action surfaces, uses startImpressionTracking and onSessionEnd for the ad session lifecycle, and calls FLAdManager through trackClick, trackLoops, trackViewed and adEventObservable(). Media player errors go through FlipboardUsageManager.submitEvent, and visibility goes to sessionTracker.setVisible. Some of the neighbouring item views used yet another spelling for the same ideas, such as setClickListener, findView, trackImpression, updateVisibility and trackEvent. The shared interfaces and services are now being unified, so every view must use the same names or it stops compiling.

The fix is a rename of each call site and override to the unified vocabulary, with no change to logic. The action surfaces become getActionView and setActionClickListener. This matches ItemActionBar, whose getActionView now takes an index into its list of actions instead of a view id. The session hooks become subscribeAds and logAdViewed. On FLAdManager, clicks go through submitClickTracking, loop metrics through submitMetricValue, viewed time through logViewed, and the impression stream is read from impressionBus.events(). Errors are logged with FlipboardUsageManager.logEvent, and visibility goes to sessionTracker.onVisibilityChanged. I also add an explicit import of flipboard.app.R, as OverlayItemView does. This view probably uses R for its layout or view lookups, and the resource class lives in a different package.

I could keep the old method names as thin aliases that forward to the new ones. That would only keep the inconsistency alive, and overrides cannot be aliased anyway once the interface changes its method names. A straight rename is the smallest change that lets the contract be one shape across all item views.

The behavior has to survive exactly, so I re-read each piece after renaming. The click listener is still attached only when videoInfo is non-null, and otherwise the frame is made non-clickable. subscribeAds still resets viewCount to zero and counts only events whose ad is the same object as feedItem.flintAd, compared by identity and not by equality. logAdViewed still reports loops only when videoInfo and its loops metric exist and the view is VISIBLE. It still sends loopCount plus one as the play count and then resets the loop count. It still sends a null count rather than zero when nothing was counted. It still unsubscribes and clears the subscription, so counting stops until the next subscribeAds. The duration passed to logAdViewed comes from the caller and is not touched. The visibility timing keeps the rule that the first call reports 0.

Beyond this file, the same migration has to land in the other item views, such as VideoAdItemView, OverlayItemView and AutoPlayVideoItemView. It also has to land in the interface declarations, in FLAdManager, FlipboardUsageManager and the session tracker. Any callers that still invoke the old hook names need it too, and I still need to check the code that drives the session lifecycle. ItemActionBar now indexes actions as 0 comment, 1 like, 2 share, so any caller that passed a view id to getActionView needs a look.

A test should pin down the preserved behavior through the new names. A click on an item with video info fires submitClickTracking, and an item without video info has a non-clickable frame. After subscribeAds, only identical ad instances on impressionBus increment the count, and logAdViewed sends null when the count is zero. Loops are reported as loopCount plus one only while visible, and then reset. After logAdViewed, further bus events are not counted.